Leaving the read-codes screen while a scan is still in progress can crash the app, or keep the finished activity alive in memory. The delayed requests to the adapter (ATH0, 03, 07, 0A) and the delayed dialog close still fire after the screen is gone. Results that arrive late are also written into static views that belong to a dead activity. The wanted behaviour: once the screen is destroyed, no pending requests go out, no stale dialog or views are touched, and late results are quietly ignored. Nothing should crash, and the old screen should not be held in memory.

Right now the scan sequence is scheduled with a fresh `new Handler()` for each step. ATH0 goes at 500 ms when the protocol name contains "15765", then 03, 07 and 0A at 1000, 1200 and 1400 ms, and finally a runnable calls `mpDialog.cancel()`. Every one of those handlers is anonymous, so once they are posted there is nothing left to cancel them with. `onDestroy` only calls super. If the user backs out inside that window, the runnables still run. They send requests over `ToolMenuActivity.sendMessage` for a screen that no longer exists, and they cancel a dialog whose window is gone. On top of that, each posted anonymous Runnable holds the activity until it runs.

The second problem is the static state. `mContext` is a static that points at the activity. The setters `setScanTool_errorCode_list_confirmed`, `_pending` and `_permanent` build `SavedReportsItemView` objects with it and store them in the static `item_1`, `item_2` and `item_3`. They are probably called from outside when adapter replies arrive. A reply can come after the screen is gone. The setters then inflate views against a destroyed context and write into statics that keep the whole view tree reachable.

My plan is to keep one `mHandler` field and post every step through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop everything that is still pending at once. I will keep the 200 ms timing as it is. The comments say the order 03, 07, 0A depends only on those offsets, so I am not going to chain the requests on replies; that would be a separate behaviour change. A single handler is the smallest change that makes the queue cancellable. Moving the static fields to instance fields would be cleaner, but the static setters are the entry point other code relies on, so I leave that alone.

In `onDestroy` I clear the statics only when `mContext == this`. If a new instance has already been created (for example when the screen is opened again), its `onCreate` may run before the old instance's `onDestroy`. The guard stops the old instance from wiping out the new one's state. Inside the guard I dismiss `mpDialog` if it is still showing, then null out the dialog, the click listener, `dataContentLayout`, `readCodesItemViews`, `scanEditText`, the three items and `mContext`. Each setter returns early when `mContext` is null, so a late reply does nothing.

A test should open the screen with a "15765" protocol, finish it before 500 ms, and check that no ATH0, 03, 07 or 0A is sent. Another test should call each of the three setters after destroy and expect no exception. A third should confirm that a fresh instance's statics survive the old instance's `onDestroy`. One thing still needs a look: other static accessors, and anything that reads `item_*` or `dataContentLayout`, may also need null checks, since those can now be null after destroy.